The crop screen intents built by UCropConfig put extra "flag" and "value" entries whose meaning nobody knows. These stray extras travel into uCrop's screen for no known purpose. The intents should carry only uCrop's own settings, while callers keep their current signatures.

Right now createDefault builds a square-framed intent and then attaches the caller's flag under "flag" and value under "value". create attaches "flag" before adding uCrop's MaxSizeX and MaxSizeY. The doc comments admit these parameters' meaning is unknown and that they are simply carried along. Nothing in this file reads them back, and uCrop has no documented use for such keys, so they are probably noise. Whether any other code reads those extras from the crop intent still needs a quick check. I'll stop putting them in and update the comments to say the parameters are unused.

I'm keeping the parameters in both signatures instead of dropping them, because both functions are @JvmStatic and likely called from Java. Removing the parameters would mean changing every caller for no gain. A test should check that neither intent contains "flag" or "value". It should also confirm that the ratio, source and MaxSizeX/MaxSizeY extras stay as before.